Several spots in the map fragment bind values to single-use local variables before using them once, such as contact latitude and longitude and a throwaway ContactsManager. This makes the code noisier than it needs to be. Inline these so the code reads more directly, with no change in behavior.

In MapFragmentBase, when a contact is restored from the bundle, I copy contact.latitude and contact.longitude into final doubles only to pass them straight into the Coordinates constructor. isContactEditable creates a ContactsManager in a local cm only to call isContactEditable on it once. The same pattern shows up elsewhere. MapViewModel.updateContactAddress does it with a ContactsManager, CloudSynchronizationManager copies favoriteAddress into an address alias before calling getCountryCode, and SearchResponseV2 stores createAddress results in a local before adding them to a list. I'm cleaning those up together.

Inlining keeps the order of evaluation and the arguments the same. The fields are read once either way, and each ContactsManager is still created fresh per call, so nothing changes in behavior or lifetime. I'm not adding helpers or caching a shared ContactsManager. That would change when the content resolver is read. Existing tests should pass unchanged. What they should confirm is that restored contact markers land at the same coordinates and that the editability result is unchanged.